The default values for request fields (user id, password, token, app id, terminal type) come from an object named AlarmAreaState in package bi. It has nothing to do with alarm areas or that package. The defaults should live beside the request classes under a name that says what they are, so readers can find them.

Right now BaseRequest seeds user_id, user_pass and user_token from AlarmAreaState, and BaseInfo seeds app_id and terminal_type from it. Both classes import bi.AlarmAreaState. The object itself only holds default getters, such as defaultAppId reading AppConfig2 and defaultTerminalType returning "phone". So its name and package mislead anyone tracing where request fields start. The comments in both classes already explain which defaults init replaces, and that explanation holds regardless of where the object lives.

I'll move the object into com.prinero.auvilink.mirelia.http.request and rename it RequestDefaults. Because it then shares a package with BaseInfo and BaseRequest, the imports simply go away, and the KDoc mentioning AlarmAreaState needs rewording. I'm keeping it an object rather than folding the defaults into BaseInfo, because the getters also serve BaseRequest and the move leaves their behaviour untouched. Other callers of bi.AlarmAreaState probably exist and still need a look. Tests should confirm a fresh request still gets the same app_id, terminal_type and login fields as before.